The statistics screen gets its payable and receivable category totals by passing the literal numbers 1 and 2 as the bill type, with only nearby comments saying what each number means. This is easy to misread and will silently go wrong if the type values ever change. The calls should name the bill type through the project's shared type definitions. The behaviour stays the same, but the intent becomes readable and tied to a single source of truth.

Both totals paths in Statistics call DBProvider.getTotalPaymentOfAllCategories with a bare integer as the last argument. The payable branch passes 1 and the receivable branch passes 2. The only link to their meaning is the comments "1 = payable bills" and "2 = receivable bills". If the stored type encoding ever shifts, these calls would quietly query the wrong bills and the charts would still look plausible. I want to use the named constants Utils.TYPE_PAYABLE and Utils.TYPE_RECEIVABLE instead. I still need to confirm that those constants exist in Utils and currently equal 1 and 2. Otherwise this change alters which bills are summed rather than just renaming the arguments.

I'm changing only the call arguments. I could also have swapped the argument to a boolean or an enum in the DBProvider method signature. That would ripple into other callers, though, and the shared constants are probably already what the rest of the code uses for bill type, so reusing them is the smaller and consistent step. The now-redundant "1 =" and "2 =" comments can stay for now. Other literal type numbers elsewhere in this file deserve a quick look. A useful test seeds one payable and one receivable bill in a category and checks that each branch reports only its own kind's totals for the chosen date range.